Several Robolectric tests each write their own copy of the same screen checks: reading the values of the text fields, and confirming that a screen stays up instead of leaving at once. The copies drift apart and clutter the tests. These checks should be defined once and shared by every test that needs them.

Right now SettingsServerListTest has a private fieldValues(activity) that maps screenNodes to their EditableText semantics. ActivityTest and ServerEditTest define local fields() helpers that do the same thing. ServerEditTest and SeriesListTest also inline any { EditableText == … } checks. AddMovieTest and AddSeriesTest each repeat the "var shown; waitUntil contains && ++shown > 20" idiom. I am moving fieldValues, and a keepsShowing(activity, text) built on that idiom, into the shared helper file next to screenNow. I am not adding them as StandInTest members, because ServerEditTest does not extend StandInTest. Top-level functions reach every test class.

In this file I delete the private copy and drop the imports it alone used: Activity, SemanticsProperties and getOrNull. The call sites should still resolve to the top-level function, but the remaining uses in the file still need a look. For the other tests, I rewrite the equality checks as `"x" in fieldValues(activity)`, which gives the same meaning. Their now-unused semantics imports go too. The keepsShowing threshold stays at more than 20 rounds, so the behaviour does not change. The existing tests keep pinning the same outcomes: the saved limits, the revealed key, the kept form values and search text, and the add screens staying up.